The update prompt in SplashActivity stores its optional left-hand label in a variable called button1, a name that says nothing about its role. The same vague-naming problem shows up elsewhere as p1 parameters in adapter configurators. The names should describe what they hold, so the code reads clearly and can be maintained safely.

In SplashActivity, the version check builds a nullable label called button1. It is null when dto.isForce() is true, and "忽略该版本" otherwise. That label goes to ConfirmDialog as the first button argument, before "更新". A reader has to look at the ConfirmDialog argument order to learn that button1 is the optional left button, the one that disappears on a forced update. Calling it leftBtn says that directly. I keep the short "Btn" form rather than something longer so the dialog call stays on one line.

This is purely a rename. The null-on-force logic, the ignoreVersion preference check and the callbacks all stay as they are. The only reference is the single ConfirmDialog call. The configurator p1 parameters get the same treatment, becoming configuration. No behavior changes, so there is nothing new for a test to pin down. A build confirms the renames, and a quick look that forced updates still show only the "更新" button is enough.